XML queries ignore several of their own options. The parameters sent with the request come from the data source's request definition, not from the parameters set on the query. The query's timeout is never applied, so a slow server can hang a report indefinitely. A `__HINT_MAX_ROWS__` value does not limit how much of the response is parsed. A method written as "POST" in capitals is sent as a GET. A parameter bound to a variable holding a number or date is silently sent with its literal value. Each query should run with its own settings, including `__HINT_TIMEOUT__`.

Today `execute` keeps only the data source in `dx`, so `getInputStream` has nothing but the request name to go on. It builds the parameter string from `dx.getRequestParameters(request)`, which means any parameters the query itself carries are never used. The tree is built with `xquery.getMaxRows()` alone. `postProcess` already honours `__HINT_MAX_ROWS__`, but only after the whole response has been turned into a tree. The connection is opened with no connect or read timeout, and `getTimeout()` on the query is never consulted. On the non-HTTP path the code opens the URL a second time through `url.openStream()` and throws away the configured connection.

The fix starts with the handler knowing which query it runs. I'll keep it in a field beside `dx`, set in `execute`, and leave it null when `getInputStream` is reached without a query, as happens when a source is tested. With a query present, parameters come from `query.getRequestParameters()`; without one, the data source's request definition still applies. `TextHandler` extends this class and reaches the same stream code, so it has to set the field too. It should also prepare its variable table, so defaults exist before the URL is built.

Limits and timeouts should follow one rule, and `postProcess` already encodes it: a numeric hint variable wins, a non-numeric one is logged and the query's own value is used. Rather than copy that parsing, I'll move it into a helper in `XHandler` and call it for the row limit passed to `createTree` and for the timeout. The timeout is in seconds, and so is `__HINT_TIMEOUT__`. I'll multiply by 1000 for `setConnectTimeout` and `setReadTimeout`, where 0 means no limit. That matches a query with no timeout set, and the null-query case also gets 0. Because the helper is declared to throw `Exception` (the table's `get` does), `getInputStream` has to widen its `throws` clause. Callers that catch only `IOException` probably need a look. Returning `c.getInputStream()` on the non-HTTP path makes the timeouts apply there as well.

Two smaller faults sit on the same path. The method check uses `equals("post")`, so "POST" falls through to a GET with the parameters in the query string; `equalsIgnoreCase` fixes that. The variable lookup casts the value to `String`. `prepareVariableTable` is about to convert text values into their declared types, so a number or date would throw `ClassCastException`, be logged, and leave the literal in place. Converting with `toString()`, and keeping null as null, sends the real value.

A test should run XML queries against a local HTTP server that echoes the method and the parameters it receives. It should check four things:
- the query's own parameters are the ones sent;
- "POST" in any case sends a body;
- a row hint, and the query's limit, cap the rows, while a non-numeric hint falls back to the limit;
- a short timeout against a deliberately slow path fails rather than waits.

The same run should cover text sources, since they share this stream code.